The StateCallback interface names its three methods after their parameter types: onStringChanged, onIntChanged and onBooleanChanged. That tells a reader nothing about what each one does. In practice, one sends loading or status text to the screen, one signals a startup or playback step by number, and one reports whether the network is connected. Call sites in MainActivity and LiveDataManager are hard to follow because of this. The callbacks should be renamed for what they mean, with no change in behaviour.

StateCallback has three methods named after their argument types. In MainActivity's dataCallback, the String method passes the text to liveShowView.setLoadingText(message, true). The int method switches on a step code: 0 is first play complete, 1 is the boot-ad-click play, and 2 is the boot-ad-click init view. Each case first checks NetUtils and shows unavailableWifiText when there is no connection. The boolean method forwards to liveShowView.onNetworkChanged. LiveDataManager calls the String method with loading text, calls the int method with 0, 1 or 2 from onReady and notifyBootAdClick, and calls the boolean method from its network result. So the names hide real roles: message, step and network state.

I'll rename them to onMessage, onStep and onNetworkChanged. onNetworkChanged matches the liveShowView method it already forwards to. I considered splitting these into separate listeners or replacing the int codes with an enum, but that would change behaviour and widen the work. A plain rename keeps every call site's behaviour exactly the same. The three `this.onStringChanged(...)` calls inside the step cases have to become `this.onMessage(...)`, since they call the callback on itself.

The interface declaration must change along with these call sites. I still need to search for any other implementers or callers of StateCallback and rename them too, otherwise the @Override annotations will fail to compile. There are no behaviour changes to test. The build compiling is the main check. A small test could confirm that onStep(0) with no network shows the unavailable-wifi text through onMessage, exactly as before.